The add-to-cart presenter is written against reactive types and operators with unclear names such as c_2, d_2, O, h0, Q, e0, N and d0. Nobody can tell from reading it which thread work runs on or what a call returns. Callers must pass and hold the same unclear types.

The presenter should use the standard RxJava 2 API instead. addToCart and addArticleToCart should return a Disposable, and the accessories callback should be a Consumer.

Behaviour must not change: the same mapping steps, the same thread hops, the same error routing and the same empty-EAN short-circuit.

Today addToCart clears the filters and stores the channel, fulfillmentType and accessoriesCallback. It then chains several calls on productService.getInvoice. The first O call feeds the response to recommendationAdder.loadRecommendations. Then comes h0 with rd.a_2.b(), then Q with MainThreadScheduler, then a second O that runs filterArticles. Finally e0 hands success to showArticleChoices and errors to the stored callback. addArticleToCart has the same structure around cartService.addItem. When the item's EAN is null or empty, it takes a shortcut: N(true) followed by d0, which shows the impossible dialog. From their positions I read O as map, h0 as subscribeOn, Q as observeOn, e0 as two-argument subscribe, N as just and d0 as single-argument subscribe. rd.a_2.b() is probably the io scheduler.

The names are the whole problem. Nothing in them tells a reader that loadRecommendations runs off the main thread while filterArticles runs on it. The migration should spell each step as map, subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.getInstance()) and subscribe. The existing order must stay exactly as it is, because the position of the observeOn call decides where each map runs.

I could add a thin adapter layer or comment the existing aliases. But BranchSelectionPresenter, CompanySelectionPresenter and BranchServiceImpl are moving to io.reactivex types at the same time, so using the library types directly keeps everything consistent. The current code already names the scheduler inline with a qualified name, so I write Schedulers and Observable fully qualified inline rather than adding imports for every one. The only new imports are Disposable and Consumer, because they appear in signatures and in the field. Consumer stays raw, just as d_2 was raw, so the type checking behaviour does not change.

A few edge cases need care. The empty-EAN path must still skip cartService entirely and emit synchronously through Observable.just(true). A pu that is not an integer must still throw NumberFormatException before anything subscribes. accessoriesCallback is overwritten on every addToCart call, and that stays as it is. Every caller of addToCart or addArticleToCart that passes a d_2 or stores a c_2 has to change, and I still need to look at where those calls are made.

Tests should check the following:
- A successful getInvoice reaches showArticleChoices after loadRecommendations and filterArticles.
- An invoice error reaches the supplied Consumer.
- An empty or null EAN shows the impossible dialog without calling addItem.
- addItem success and failure reach showAccessoriesPopUp and showAddToCartError respectively.

These tests probably need the io and main-thread schedulers replaced with synchronous ones.